Code that reaches into the drawing activity's binding and the search panel controller keeps casting fields to types they presumably already have: the PDF view, the comment view, the bottom placeholder, the search fragment, the search container and the owning activity. The casts make call sites noisy, hide the real declared types, and would mask a mismatch if a field's type ever changed. The selection popup, search query, search navigation and search menu paths should read these fields directly with their proper types. Behaviour, including popup placement and search navigation, must stay exactly as it is today.

In ProcessingRunnable, the text-selection popup path wraps activity.binding.pdfView in a PDFView cast every time it is touched. That happens when checking getHasSelection twice, when calling getLocationOnScreen, when reading getZoom to scale the gap above the selection, and when passing the view as the anchor to popupWindow.showAtLocation. The later branch casts binding.pdfView again before calling O(). The search tap handler also casts layoutController.searchFragment to SearchResultFragment. These casts only make sense if the fields are declared with a looser type. The same fields are cast in the sibling listeners too. SearchQueryListener casts commentView, placeholderBottom, searchContainer, searchFragment and layoutController.activity. SearchNavClickListener casts searchState.activity and searchFragment, and casts entries of pdfView.u and the matches list.

The fix belongs where these fields are declared, not at the call sites. The binding's pdfView should probably be a PDFView and commentView a PDFCommentView. placeholderBottom and searchContainer look like FrameLayout. The controller's activity should probably be a DrawingViewActivity and its searchFragment a SearchResultFragment. In PDFView, u should yield PageMatches and the matches lists should hold SearchMatch. Once those declarations carry real types, every cast becomes redundant and can go. A local suppression or a helper accessor would also quiet things down, but it would keep the wrong declared types and leave every new caller casting again. Some of these declarations live in files I am not touching here, so I still need to check each one, and any other reader of these fields, before dropping a cast. If a field's declared type stays Object, removing its cast will not compile.

There are a few edge cases. The binding null check around the O() call stays, and so does the handler null check on the search tap path. The popup arithmetic does not change: the gap is dpToPx(5) times the zoom, x is centerX minus half the popup width, and y is not clamped. showAtLocation only needs a View, so passing the typed field changes nothing. The conditional that picks the first SearchMatch or null in the navigation listener must still infer the SearchMatch type once its cast is gone.

The main check is that the project compiles with the casts removed. Beyond that, an existing or quick instrumentation test can pin down the behaviour. Selecting text should still show the popup at the same coordinates for a given zoom. A search should still populate the result fragment and show the bottom navigation once. The next-result button should still step within a page and then across pages, and should show the end toast only when results exist.